When a signed-in user reaches the home screen, the realtime socket never connects, so live events such as unseen counts never arrive unless something calls the connect step by hand. Home should start the socket on its own once the user is signed in.

When HomeFragment sets up its view, it wires the tab listener, sets homeViewModel.pendingCallback to a HomeTabsListener, and observes badgeCount. Nothing on this path asks SplashActivity to connect the socket. The old socket test called activity.connectSocket() directly, so in normal use the socket is never opened and the badges get no live updates. Home is the first screen only a signed-in user reaches, so that is where the connect belongs. Putting it in the splash start-up would also run it for signed-out and offline starts.

I'll invoke HomeCallbackInvokeAction(this)() right after pendingCallback is set and before badgeCount is observed. As I understand it, that action reaches SplashActivity.connectSocket, but I still need to confirm it. This runs every time the view is created, for example when coming back to home. I need to check that connectSocket is probably idempotent, or guards an already-open socket, so it doesn't open a second connection. A test should launch with a saved session, reach homeFragment, and check that server.isSocketConnected(user) becomes true and that a "user_event" listener exists, without any manual connectSocket call.